The app has no shared way to spin a "loading" or "refreshing" icon. Each screen and custom view that shows a busy indicator has to build its own endless-rotation effect, or it shows a static icon. We want one spinning animation, set up once when the app starts, that any screen can attach to its loading icon. This keeps the spin consistent everywhere without duplicated setup.

The application class already holds app-wide singletons as static fields. In onCreate it creates mHttpRequest, mHttpManager and mActivityManager. I will add a static mRotateAnimation next to them. It is a RotateAnimation from 0 to 360 degrees, pivoting at the view's centre (RELATIVE_TO_SELF 0.5f on both axes), lasting 1000 ms, repeating with Animation.INFINITE, and using a LinearInterpolator. The interpolator matters: without it the spin would ease in and out at the end of every turn, so an endless spin would stutter. I build it in onCreate rather than in a static initializer so it sits with the other setup.

One caveat is sharing a single Animation instance. Starting it on two views at once ties them to the same timing state, and clearing it on one can affect the other. The pull-to-refresh list probably keeps its own mLoadingAnim for this reason. Callers need to know the shared one is meant for simple, one-at-a-time use. A test should check the animation exists after onCreate, repeats forever with a linear interpolator, and spins an icon about its centre.